Several audio list adapters store the two DAOs they are handed under misleading names. In SchoolDetailReadAdapter the PlayingRecordDao is kept as `playListener` and the AllPlayRecordDao as `downloadListener`. In other adapters the same objects are called `playCallback` and `progressCallback`. None of these are listeners or callbacks, and "download" is plainly wrong, because that object supplies saved play progress. Anyone reading the code will guess wrong about what is passed in and why. The fields and constructor parameters should be named after the DAOs they actually hold, consistently across the adapters. Behaviour must stay exactly as it is.

Right now SchoolDetailReadAdapter takes a PlayingRecordDao and an AllPlayRecordDao in its constructor and stores them as `playListener` and `downloadListener`. In the item-type-0 branch, `playListener` goes into `Mp3StatusUtils.isCurrentlyPlaying` twice. One call ignores the result and one sets `currentlyPlaying` for the play/pause drawable. `downloadListener` goes into `updatePlayProgress`, which writes progress into `tv_playDuration`. So the "download" name points at the progress source. Download state actually comes from `updateDownloadState(item)`, which takes no DAO. That mismatch is the real source of confusion.

The fix is a pure rename to `playingRecordDao` and `allPlayRecordDao`, for both the fields and the constructor parameters. I'm naming after the types rather than inventing new role words like "playStateSource". The type names already say what these are, and the same objects are passed in from the callers. The other adapters that use this pattern get the same names so they read alike: SearchPolicyAdapter, Mp3ListAdapter, MineDownLoadAdapter and MyCollectAdapter. In Mp3ListAdapter and MineDownLoadAdapter I'll also rename the local `b` to `currentlyPlaying`, matching what this file already uses. I'm leaving the duplicated `isCurrentlyPlaying` call where it is. Removing it is tempting, but the comments suggest it may have side effects on the item, and that is a behaviour question, not a naming one.

The edge to watch is argument order. MyCollectAdapter takes (AllPlayRecordDao, PlayingRecordDao), the reverse of the others. When I rename there, each name has to follow its type and not its position, or the code will read as though the arguments were swapped. Because the two parameters have different types, a mixed-up assignment inside a constructor would fail to compile, which protects me. Callers pass arguments by position and never by name, so they don't need to change. Other adapters in the project probably use the same `playCallback` or `listener` names and are worth a search.

There is no behaviour to test beyond what already exists. A rendering check still makes sense: the playing item shows `school_suspended_list`, other items show `school_play_list`, and progress text lands in the same TextView as before in each adapter. That check would catch an accidental swap of the two DAOs. A clean compile covers the rest.